In week mode, when the day list has been pushed up and the month is folded to the selected week, a downward fling that starts on the week strip does not bring the month back. The strip sits over the grid's row. The gesture gets sent to the hidden month grid instead of the strip, so the calendar stays collapsed. Flinging down on the week strip should unfold the month again, the same as a phone user expects. A regression test should cover this.

Right now MyListFragment.dispatchTouch always passes the event to monthView.getCurrentView().handleTouchEvent(ev) and returns what that gives back. The month view handles the touch whatever mode the calendar is in. Once the month has folded, the weekContainer strip is visible and lies over the grid's row. The grid still claims the finger, so the strip and the scroll view never see the drag that should glide the MonthScrollView back to its top. That is the cause.

The smallest fix is to let the grid's handler run only when weekContainer is not VISIBLE. When the strip is showing, dispatchTouch returns false and the strip takes its own touches. I prefer this to moving the strip's handling into the month view, because the strip already handles its own input. Because of short-circuit evaluation, handleTouchEvent is not called at all in week mode, which is what I want. In month mode nothing changes. I should check that the caller of dispatchTouch reads false as "not consumed" and then passes the event on normally.

The test in MainTabJobTest starts from the launcher and drags the EventListView up by 700 to fold the month. It then asserts that MonthScrollView.isAtTop() is false, drags the WeekView down by 300, and asserts isAtTop() is true. The scroller only glides on drawn frames, so a helper advances the main looper 16 ms at a time and draws the decor view into a bitmap, for a second after each drag. Without those frames the fling would never settle and the assertions would say nothing.